The banner view class still puts its opening braces at the end of the line, on the class declaration, both constructors, the activity check, and each public method. Other files in the project are being moved to a style where every opening brace goes on its own line. Until this class follows the same rule, the codebase mixes two brace styles, reviews pick up noise, and any formatter check fails on it. Bring the class into line with the new convention. Behaviour, the public API and the Javadoc must stay exactly as they are.

The class is a FrameLayout subclass. It builds a BannerPresenter and an HtmlViewWrapper, adds the web view at match-parent size, and attaches a FullscreenBanner chrome client when the context is an Activity. It also exposes getActivity, setBannerListener, load (which prefers the AssetCache copy over ApiConfig.resolve), evaluateJavascript and close. All of that works. The only thing wrong is layout: every block opens with the brace at the end of the line. That includes the class header, the two constructors, the `if (activity != null)` block and each method. The rest of the project is moving to braces on their own line.

The change is purely whitespace. Each opening brace moves to a new line at the indent of the statement it belongs to. Statements, continuation indentation (such as the wrapped FullscreenBanner constructor call), comments and blank lines stay as they are. I am deliberately not touching anything else while I'm in here. For example, I could collapse the ternary in load or rework the constructor chaining, but mixing logic changes into a formatting pass would hide them during review. The imports and the class Javadoc also stay as they are.

The other files being reformatted get the same treatment. If the project has a formatter configuration or style check, it probably needs updating to enforce the new brace rule, and I still need to look at that. No new behaviour needs a test. The meaningful check is that the class compiles and that the existing tests for loading, closing and listener wiring keep passing. Ideally a formatter check would also run clean on the file, so the style does not drift back.